The dialog headings and buttons build their fonts with bare numeric style codes like 0 and 1, often with fully qualified java.awt.Font. A reader has to remember that 0 means plain and 1 means bold. I want the font style to be obvious at a glance everywhere, with no change in how anything looks.

In ArtsAchievement.jbInit, jLabel1 is given new java.awt.Font("Dialog", 0, 23). The 0 is an unnamed style code, and the class name is written out in full because Font is not imported. Other dialogs follow the same pattern. Some pass 1 for bold, which is just as unclear. I'll import java.awt.Font and write Font.PLAIN instead of the literal. The constant has the same value, so the rendered label stays exactly the same: Dialog family, size 23, red foreground, etched border. I'm keeping the constructor call as it is rather than switching to deriveFont or a shared helper, because the goal is readability, not restructuring.

The sibling classes need the same treatment. Where the code uses 1 it becomes Font.BOLD, and the import goes in wherever it's missing. I should also grep the rest of the project for leftover numeric styles. No behavioural test applies here; a successful compile and an unchanged screen are the check.